The basketball order screen's test only covers the happy path: it checks the picks, the 2x1 prize and the payment hand-off. Nothing checks that tapping a match's delete mark removes that match from the order. Users rely on that mark to fix a slip before paying. The test should also check it, on the same phone-sized screen the other order tests now use.

Today JcLqOrderActivityTest builds the order, checks the 2x1 prize, logs in and confirms that RechargeActivity gets "2.0元". It never uses the per-match delete icon, lqOlderDeleteIcon. I want the test, after the pay check, to tap the first match's delete mark and then assert that the first row's home team name (from Sports.text on rows.get(0), R.id.homeTeamName) no longer appears in Screen.texts(order). I'll tap through LiveScreens.touch, not performClick. The World Cup and high-order tests use the same helper for their delete marks, and a real touch also goes through the icon's touch handling rather than only its click listener. Checking the home team name by its text is enough; I don't need to count rows.

A touch needs the view laid out at a real size. So the config moves from w360dp-h780dp to w360dp-h640dp-xhdpi, matching the others. That means the earlier assertions have to still hold at the new size. One thing needs a look: the first delete icon that findViewById returns should belong to the first row, or the team-name assertion could pass for the wrong reason.